The main screen's view model is still called BrowserViewModel, even though it now drives games, network sources, accounts, watch parties and more, not just browsing. Its library method, applyLibrarySnapshot, and its error helpers such as logGameError and logRetroError do not match what they actually do: they update UI state and surface errors to the user. Every background job and UI lambda that holds the view model should use names that say what it is and what those calls mean, so the code is easier to follow and to keep consistent.

GameplayMetadataJob holds a BrowserViewModel and picks its action from kind: 0 hides, 1 refreshes preview metadata, 2 loads achievements, 3 refreshes and opens details, 4 redownloads artwork, 5 toggles the favorite, and anything else unhides. The hide, artwork, favorite and unhide branches each run a repository call on Dispatchers.IO and pass the returned snapshot to viewModel.applyLibrarySnapshot. On failure, where the lines show it, they call viewModel.showError. None of this logic needs to change. The problem is only naming: the view model is now the app's central state holder, so BrowserViewModel is misleading, and "apply library snapshot" reads like internal plumbing rather than "this is the game library to show now".

I am doing a plain rename, not an interface or wrapper over the old class. A wrapper would leave two names for one thing, and the job classes reach directly into fields such as gameRepository and uiState. So in this file I change the constructor parameter type and the KDoc link to MainViewModel, and change the four applyLibrarySnapshot calls to applyGameLibrary. The hidden-game check that closes GameDetailsRoute and the favorite-selection update stay as they are.

The rename touches every holder of the view model. That includes ConnectNetworkCoroutine, ScanLoopCoroutine, PagedListLoader, AccountRefreshJob, GameLaunchCoroutine, ContinuationState, ActionItemContent, StateUpdateHandler, ContentLambda and ComposeLambda. ComposeLambda also passes MainViewModel::class.java into an ActionHandler along with the method name "resumeWatchPartyPlayback", so that reference must point at the renamed class. logGameError becomes showGameError and logRetroError becomes showRetroAchievementsError. Some files also move ThemeColors to app.theme and use the kotlin.* Function1 and Unit imports. I should still check for any leftover references. A compile check is the main test; a unit test for each kind should confirm that the library is updated and the details view closes after hiding.